In the password setup dialog, the local variable that holds the chosen security question has an unclear name, "mbwt". Readers have to guess what it holds. It should get a descriptive name so the save logic is easy to follow, and the dialog's behaviour should stay exactly as it is.

In saveSettings, PasswordSettingDialog reads the password, the confirmation and the answer. It reads the question text from binding.tvMbwt into a CharSequence called "mbwt". When validation passes, it hashes the password and the answer and stores the question as a plain string under "KEY_PASSWORD_SECURITY_QUESTION". The variable name says nothing about its role, even though the preference key right beside it does. Nearby code is getting similar cleanups, such as "aa" becoming "item" in the pay view model and "dialogNo" becoming "dialog" in the launcher activity. So I am renaming this local to securityQuestion.

I am leaving the view id tvMbwt alone. Renaming it would mean editing the layout XML and the generated binding field, which is a wider change than a local rename. The rename touches only the declaration and its one use in the saveString call. The preference keys, the validation order and the toast messages stay as they are. No test should change. At most, a check that the same question string is still saved under the same key would confirm nothing regressed.